CommentCard draws its clickable container through the project's own material.Surface2.ClickableSurface wrapper, while surfaces elsewhere in the app are being moved onto the Material 3 surface. Comment cards should use the standard Material 3 surface too, so the UI renders and behaves the same everywhere.

Right now CommentCard wraps onClick in a Function0 that passes the comment text, and hands that to material.Surface2.ClickableSurface. It passes the modifier, enabled set to true, defaults for shape, colours, elevation and border, and a content lambda that renders the text with TextKt.Text. That makes this card one of several call sites still on the private Surface2 wrapper. The same swap is happening in the article cards, account cards, feed items and profile screens, so leaving this one behind keeps a dependency we want gone.

The fix is narrow: call androidx.compose.material3.SurfaceKt.Surface with the same argument list, including the click lambda, enabled=true, the null and zero defaults, and the content lambda, and add the import. I'm not rewriting the content or changing the restart group key. The default-mask integers after the composer still need checking against the Material 3 overload. A test should confirm that tapping the card calls onClick with the comment text and that the text still shows.